Several places pass bare magic numbers where Android or B4X has named values: -1 used as a colour for white, -1 as a layout size, 119 as a gravity. Each one needs a comment to explain it. The literals should become readable named values, with no change in behaviour.

In utils, the ring is drawn by calling _canvas.DrawCircle with colour -1. A comment has to explain that -1 is opaque white. Colors.White is the same ARGB value (0xFFFFFFFF == -1), so swapping it in changes nothing on screen. Once the name is there, the comment no longer needs its colour note. I keep the part about drawing the 5dip ring at the radius minus 2dip so it stays inside the oval clip, because that reasoning is not obvious from the code.

The same cleanup fits the sibling spots. AddView calls with -1 become ViewGroup.LayoutParams.MATCH_PARENT. setGravity(119) becomes Gravity.FILL, and the vague _jo gets a clearer name. The test that sets SDK_INT to 30 should use Build.VERSION_CODES.R. I prefer named constants over comments because comments drift from the code. Every replacement has to equal the old literal exactly. Existing rendering or push tests should still pass. A pixel check on the ring colour would confirm it is still white.